The stats screen fragment refers to its layout, string array, views and click sound by bare integer resource IDs instead of the generated resource constants. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. A wrong number could inflate the wrong layout, fail to find the spinner or delete button, or play the wrong sound, and the compiler would not catch any of it. The fragment should reference its resources symbolically so the code is readable and stays correct across resource changes, with no change in behaviour.

Today the fragment inflates its layout with the literal 2131558492 and loads the slot names with getStringArray(2130903045). It looks up the spinner as 2131362113, the stats view as 2131362112 and the delete button as 2131361915. In onClick it compares the clicked view's id against 2131361915 and plays sound 2131689473. onItemSelected checks the parent id against 2131362113 and looks up the stats view again as 2131362112. Logically the code is fine: it runs the digit conversion, builds the spinner adapter, positions on the active slot, and refreshes the rows on selection. The fault is that every resource reference is a magic number tied to one particular build of the resource table.

The fix is to import the app's R class and replace each literal with its named constant. Those are R.layout.fragment_stats, R.array.list_stats_slots, R.id.stats_spinner, R.id.statsView, R.id.delete_stats_button and R.raw.button_click. I have to match each number to the right name against the current generated R, and the view lookups and id comparisons need care. The spinner id appears in onCreateView and again in onItemSelected. The delete button id appears in onCreateView and in onClick. The stats view is looked up in both onCreateView and onItemSelected. A mismatch between any of these pairs would quietly break the wiring, so each pair must get the same constant. I prefer the direct R constants over resolving names at runtime with getIdentifier, because that would be slower and would still fail only at runtime. The R constants are checked at compile time.

Since R.id values are not final in library modules, comparing ids with if/else rather than a switch is the right form. The code already uses if comparisons, so nothing structural changes. I still need to confirm that the referenced names exist in the resources: the layout, the array, the three view ids and the raw sound. Other literals nearby, such as the android.R spinner layouts, are already symbolic and stay as they are.

A test should pin down that the stats screen inflates and that the spinner lists the converted slot names. Selecting a different slot should update GameStatistics.activeSlot and refresh the StatsView rows. Tapping the delete button should play the click sound and request the clear-stats dialog. Together these confirm that every renamed reference resolves to the same resource as before.